The Android Bluetooth bridge for Unity has several robustness problems. Calling initialize a second time on the same thread, for example after de-initializing, fails. Disconnecting does not end the session promptly. Continuous connect stops retrying once a connect attempt gives up. A write made while the IO thread is missing loses the data. Write failures to the dongle are silently swallowed. All of these should work reliably, and errors should be logged, so a game can reconnect and re-initialize without hanging or dropping data.

androidBluetoothInitialize calls Looper.prepare() unconditionally, and that call throws if the current thread already has a looper. A second initialize on the Unity thread after de-initializing therefore blows up. I'll prepare only when Looper.myLooper() is null. In the IO thread's loop, the exception from the wait is caught and ignored. When disconnect interrupts that thread, it keeps looping instead of stopping. I'll treat the exception as the session closing: set connected to false and break. The test should require disconnect to return in under 3000 ms and still report "Device Disconnected". The write path's catch is empty, so I'll log through IOTAG with the buffer contents.

In the outer write, the recovery branch checks ex.getMessage().contains("NullPointerException"). That is unreliable: the message is probably often null, and the check itself could throw. I'll test with instanceof NullPointerException. The branch also builds a new IOThread but never starts it and never resends the bytes. I'll write the bytes, then start the thread. Casting ex to RemoteException in the catch would fail for an NPE, so I'll wrap it in a new RemoteException. ContinuousConnectThread only starts a new ConnectThread when mThreadConnect is null. A ConnectThread that has given up but was never cleared blocks every retry, so I'll also accept a dead thread (isAlive() false). A test should open a session to a bogus address, wait, and then still connect.